AiAudioTranscription cannot be reliably serialized with Gson. Its adapter is declared for an unrelated NameHolder type, so it cannot be registered or used for transcriptions without casts. The class is also package-private and tied to AnalyticsData. It should be a public standalone type that round-trips as an object with a single "transcription" key, and a top-level JSON null should read back as null. The class comment also wrongly says the superclass accepts a null transcription.

Today AiAudioTranscription2.GsonTypeAdapter extends TypeAdapter<NameHolder>. Its read returns NameHolder and its write takes NameHolder, even though the adapter lives in the transcription subclass and its comment says it handles a "transcription" key. That generic mismatch is the core problem. Nothing can hand out this adapter as a TypeAdapter<AiAudioTranscription> without an unchecked cast. I am retyping the class, read and write to AiAudioTranscription rather than wrapping or casting, because the adapter only ever deals in transcriptions.

Alongside this, AiAudioTranscription becomes public, stops extending AnalyticsData, and gains a static factory that returns this adapter. Its equals now compares against other AiAudioTranscription instances. The class comment also has to change: the superclass constructor refuses null, so "may be null" is wrong.

I still need to check the body of read. It probably builds an AiAudioTranscription2 from the "transcription" value, and a missing or null value would then hit the constructor's null check rather than yield an object. Callers that relied on the AnalyticsData supertype or on NameHolder also need a look.

Tests should cover:
- a round trip of a non-null value;
- a top-level JSON null reading as null;
- a null object writing as a JSON null;
- equality between two transcriptions with the same text.